When a support conversation is archived, restored, retitled, or has its subject or helper changed, the server sends back an updated summary. The open conversation does not take it in, so its title, summary and writability stay stale until reload. These should update right away.

The view model keeps one Reader per conversation in itemsById, and its callback holds the ConversationState the UI renders. The new archive and edit coroutines patch the conversation and get a ConversationSummary back. Today nothing folds that summary into the state. I want one entry point under the lock that looks up the Reader by summary.id and returns quietly if none is there. With a full ConversationPayload it reuses withPayload. Otherwise it copies the state with the new summary, its writable flag, and the subject as title, falling back to the current title when subject is null. A keep-mask leaves the other fields alone. Publishing sits in a finally so observers see the result even on the early return.

Callers that read a selected summary should probably move to Reader.callback as a ConversationState. A test should check that a patch updates title and writable, that a null subject keeps the old title, and that an unknown id changes nothing.